The order list screen no longer builds against the reworked order request and quick filter models: the ongoing flag, the query map and each quick filter's checked state are now reached under different names. The screen needs to compile again and behave exactly as before, so customers still see their orders and filter chips correctly.

In OrderListViewModel the request is built by setting orderRequest.ongoing, reading the orderRequest.queryMap property, and then marking each quickFilter.checked from the applied filter. The models now expose isOngoing, a getQueryMap() function and isChecked. The fix is to update those three references rather than add aliases to the models, which would leave two names for one field. OrderHistoryViewModel builds the same request, so it needs the same ongoing and query map updates. Other callers of these models probably need a look too.

The logic itself must not move. ongoing is still sent only when isOngoing and isSelectedFilter have the same size, using the first entry, and is null otherwise. The checked value comes from isOngoing?.contains(...), which can be null. I have to confirm that isChecked accepts a nullable Boolean. A test should pin down three things: the query map sent to getOrderList carries ongoing only when every status is selected, a load flips the state to LOADING, and chip checked flags follow the applied filter.